Connecting filters in FilterConnector sometimes fails. After the intermediate filter is wired in, the code always calls start() on it, even when it is not a startable filter. The setter search can also pick the inherited equals(Object) method, since it takes one argument. Connections should work for any intermediate filter type.

Right now, after the connection pin info is recorded, the code unconditionally casts interFilter to e and calls start(). Any intermediate filter that is not an e throws a ClassCastException at that point. That happens after connectionPins has already been updated, so the connection is left half-done. A plain instanceof guard around the cast and start() is enough. Filters that are not e simply skip the start call and connectResult is still returned. I am not changing the type hierarchy or adding start() to a common interface.

The two loops that search methods for a setter only keep methods whose parameter count is exactly 1, then test isAssignableFrom against classResult. The parameter of equals is Object, so it matches any class and can be chosen and invoked instead of the real setter. I skip methods named "equals" in both loops. That is a narrow exclusion, not a change to how candidates are matched. Tests should check two things: connecting a non-e intermediate filter does not throw, and the setter found is the real one, not equals.